The composable lambda classes compute their changed-flags argument through an unclear helper, `androidx.compose.runtime.b_2.D`. That name says nothing about its purpose and may not exist in the real Compose runtime. Every call site should use the real, readably named Compose runtime function, so the code builds against the actual library and is easier to understand.

In `FloatContentLambda.invoke`, the code casts the first argument to `Composer` and only null-checks the boxed Integer. It then computes `n2` by passing the constant 1 to `androidx.compose.runtime.b_2.D` and hands the result to `CalcComposables.WaterRatioField`. The helper's name is unclear. Its role, turning a caller's changed bits into the flags a recomposed call expects, matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll import that class and call `updateChangedFlags(1)` in its place. The argument stays 1 and the call order stays the same.

The same helper appears in many sibling lambdas, including `RecipeDetailScreenAction`, `ListScreenContent`, `SectionContent`, `ConfirmDialogContent` and `OilParamsContent`. They all need the same swap, and any stale import of `b_2` should be dropped, so nothing depends on the old name any more. A test should check that `WaterRatioField` still receives the same ratio and content and the same flag value it got before for input 1.